Orders parsed from server JSON have two bugs. When an order has a separate billing address ("useShippingAsBilling" is false), the order still does not report that it uses a separate billing address. It only keeps the address itself. Also, "createdAt" timestamps end in Z, which means UTC, but they are read in the device's local time zone. On any device outside UTC the order dates shift. Both the flag and the correct instant should survive parsing and the later recalculation of dates.

In the billing branch of the JSON parser, the value of "useShippingAsBilling" goes into a local boolean. That local decides whether to build the billing Address, and then it is thrown away. The order's own useShippingForBilling field is never set from the JSON, so isUseShippingForBilling probably returns the default. The fix is to assign straight to order.useShippingForBilling and test that field instead of keeping a local. The required-field behaviour stays as it is: a missing flag or billing field still nulls the whole order.

The date bug is in the SimpleDateFormat pattern. It quotes 'Z' as a literal, so the parser ignores what the Z means and uses the default time zone. I could change the pattern to parse an offset. But the server always sends a literal Z, and an 'X' pattern may not behave the same on older Android. Setting the formatter's time zone to UTC is simpler. The same pattern appears twice: once in the JSON parser and once in calcDateTime, which handles orders deserialized by Gson from history. Both need the fix, or the two paths will disagree.

Tests should pin down the following. An order with useShippingAsBilling false reports false and keeps its billing city. A createdAt of 2017-07-14T02:40:00.000Z becomes epoch 1500000000000 even when the default zone is set to America/New_York, through both the JSON parser and calcDateTime. The default zone must be restored afterwards.